The view-binding code in the FX instrument properties panel, like similar code across the app, still casts every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the setup code harder to read. The casts should go in this class and in the other views, fragments and helpers that bind widgets the same way. Behavior must not change: every field should bind to the same widget as before.

In its constructor, `FXInstrPropertiesView` inflates its layout and then binds about a dozen widgets. These include `nameText`, `iconView`, `missingText`, the info, edit, remove, add-loop, fx and action buttons, `mutedText`, `noLoopsText`, the local `attachedLoopsText`, `loopList` and the `InfoButton` `volBtn`. Each one is written as an explicit cast such as `(ImageView)findViewById(R.id.loop_edt_fx_btn)`. `findViewById` is generic in the type it returns, so the compiler already infers the target from the assigned field or local. The casts are noise, and lint reports each one as a redundant cast.

The fix is to drop the casts and rely on type inference. The alternative would be a bigger move to view binding or data binding. That would touch the layout setup, the field declarations and the inflation in every affected class, which is far more than this cleanup needs. With inference, the runtime check is the same cast the compiler still inserts at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same point. Nothing else in the constructor moves: the `Typeface` loading, the `setTypeface` calls and the click listeners stay as they are.

One edge case needs care. Inference only works when the result is assigned to a typed target. Any place that chains a call directly on the result, or passes it to an overloaded method, would need the cast kept or the target type spelled out. All the sites here are plain assignments, so none are affected. The same edit is needed in the other classes that bind widgets this way, including the automation and instrument property views, `MyGroupsFragment` and the snackbar text lookups in `MyToast`. This is a compile-time cleanup, so the main check is that the build succeeds and the lint warnings disappear. A quick smoke test should open each panel and confirm it inflates without a `ClassCastException` and that its buttons still respond.